The generated binding for the goods detail screen still types its included cancel nav as AllCancelNavBinding. The shared nav binding now goes by a different name, so this screen has to refer to it under that name. The screens that include the nav should all agree on one binding type and keep compiling.

GoodsDetailBinding keeps a nullable field mCancelNav. It fills it by casting bindings[1] to AllCancelNavBinding and then registering it through setContainedBinding. The included nav's binding class is being renamed to CancelNavBinding2. Once that happens, the old type name no longer resolves, and this file, along with every sibling binding holding the same include, breaks. I only need to change the declared field type and the cast to the new name. The slot index, the containment call and the rootLayout tag clearing all stay exactly as they are.

I won't add a compatibility subclass or alias under the old name. That would leave two names for one layout binding. Other classes also change in step: the sibling bindings' fields, UserInfoBinding's superclass, and CommentBinding's parent rename. I should search the project for any remaining AllCancelNavBinding references. A check worth having: inflating the goods detail layout produces a non-null nav of the new type at slot 1, with no ClassCastException.